The main tab bar's post button should open the posting shortcuts page, but that page cannot be reached today. It is still written against the old page API, so the current page stack cannot host it. Its shortcut taps also close the page and only then open the chosen editor from the page's own view, which is gone by that point. The page needs to run in the current page stack and open from the post button. Every shortcut should open its editor reliably after the page closes and still report the same analytics events, so posting from the main screen works again.

PosterNaviActivity is built for the old base page. Its constructor takes a FeedContext, createPresenter returns a PageView, and setup runs in initView. In the item click listener it calls onBackPressed first, for any data at all. Then, for a ShortCutEntrance, it switches on type 1 to 7, opens the matching editor with rootView.getContext(), and reports the event through EventReporter.getInstance().report.

There are two problems. The tab bar is gaining a post button that pushes this page through pageHost with a PageConfig. That needs the page to fit the current base page: a FragmentManager2 constructor argument, a createPlugin hook that returns a ViewPluginLite, and onInit in place of initView. The second problem is the context. Because onBackPressed runs before the editor opens, rootView belongs to a page that has just been closed, so its context is not a dependable place to start an editor from. I'll use getContext(), the host's context, which outlives the page. I'll also extend the comment to say why.

I could instead open the editor first and close the page afterwards. That would change a rule the code states plainly: the page closes on every click, even for unknown types or non-entrance data. I could also read rootView's context before closing, but that would still be a context tied to the dismissed view. Using the host context keeps the order exactly as it is. The reporting calls move to EventTracker.track with the same event names, matching ShortCutViewImpl, which makes the same switch.

ShortCutViewImpl also has to follow the new plugin interface. inflateView becomes createView, and the close animation uses the named Lottie calls: removeAllAnimatorListeners, addAnimatorListener and playAnimation. Its campaign click still builds a LinkRouter from root.getContext() after callback.onBackPressed. That probably has the same weakness, and it needs a look. The constructor comment still talks about initView, so I'll check whether it should now say onInit. Type 7 must keep setting TextEventTracker's source to 2 after the event is tracked. Types 2 to 6 keep passing the same number to EditorActivity as "short_cut_entrance".

A test should pin down the following. Tapping the post button pushes PosterNaviActivity. Each entrance type closes the page, opens the right editor with the host context and tracks the right event name. Data that is not a ShortCutEntrance, or an entrance with an unknown type, closes the page and tracks nothing. Image status tracks "posternavi_image_status" before setting the source to 2.